When this activity is launched with the TASK extra set to SMALL_CALL, it should bring the most recent task, the one at the top of the recent-tasks list, back to the front. Today that request doesn't pick the first entry on purpose, so it can surface the wrong app. The honeycomb-and-later branch should also read clearly and rely on the activity's existing ActivityManager.

In the intent handling, the SMALL_CALL branch assigns taskIndex = RECENT_TASK. RECENT_TASK is a value of the TASK extra, not a position in the recent-tasks list. The comment says a missing or unknown extra reads as RECENT_TASK and keeps the defaults. So SMALL_CALL lands on whatever index that constant happens to equal, which is probably not the topmost task a small-call overlay wants to return to. I want an explicit index of 0 there, so SMALL_CALL chooses the first entry in the recent list. The PHONE branch, which sets movePhone, stays as it is. One edge case still needs a look: when the list holds only the current activity's own task, the lookup that uses taskIndex must still behave.

In the move step, the branch checks SDK_INT against a bare 11. It also fetches a fresh ActivityManager from getSystemService even though an activityManager reference is already in scope, probably the same one used to read the recent tasks. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same threshold with a clearer name. I'll call moveTaskToFront on the existing activityManager with MOVE_TASK_WITH_HOME, so leaving the moved task still returns home. The pre-honeycomb restart path stays unchanged. A test should pin down that a SMALL_CALL intent resolves taskIndex to 0, and that a missing extra still keeps the default index.